The budget-plan tests for a user without a default plan (J05 and J13) reach the plans screen by an unrealistic route. They load the main navigation graph onto the tour's host with a blank start destination and jump straight to the plans. No real user gets there that way. MainActivity sends such a user to the first-budget screen. From there the user goes back, and then the dashboard header's budget name opens the plans. The tests should follow that real path, including where back from the plans lands. That way they cover what users actually see, not a staged setup.

Right now `plansWithoutDefault()` builds a `TourActivity` through `tour()`. It replaces its nav controller's graph with `main_nav_graph` inflated with `crexDestBlank` as the start, fires `action_open_budgets`, and idles the main looper. The plans screen then sits on top of a blank destination that MainActivity never shows. Because of that, the default-plan test waits for `crexDestBlank` after confirming the dialog. Nothing here exercises the redirect to the first-budget screen or the dashboard that users land on, so the journey the class doc describes ("the tour hosts the main graph for them") is untested in any meaningful way.

I plan to have the helper drive MainActivity itself, the same way the neighbouring helper that returns `main` does. The steps are: call `syncLocally()`, build and set up MainActivity while tracking it in `opened` so it gets torn down, and await `crexDestCreateDefaultBudgetFragment`. Then press back through `onBackPressedDispatcher`, await `dashboardFragment`, click `fragmentDashboardBudget`, and await `budgetPlansFragment`. The return type becomes `MainActivity`. Callers that use `plansScreen()` and `navController` should probably still compile, since `plansScreen` is defined on `FragmentActivity`. That still needs a look across the J05/J13 call sites. I'm waiting on destinations with `await` rather than idling, because the redirect and the back navigation may finish asynchronously.

The one assertion that follows from this is the "back" wait in the set-default test. Confirming "Home" should now pop to `dashboardFragment` instead of the blank destination. I'll also reword the class KDoc so it describes this route. One edge case: the user must have no default plan after `syncLocally()`. Otherwise MainActivity won't redirect, and the first await will time out. That failure is actually useful, since it tells us the precondition broke.